The cloud gallery fragment still casts items from its adapter's data list to MinonixImageEntity. The casts do nothing and clutter the code and trigger redundant-cast warnings. The gallery's span lookup and item spacing should read cleanly and behave exactly as they do now.

In PuddingCloudFragment, two places take an item from adapter.getData() and cast it to MinonixImageEntity. One is the span size lookup, which gives date headers (type 0) four units. The other is the item decoration, which sets outRect offsets for images (type 1) based on getIndex() compared with INDEX_RIGHT. If the list from adapter.getData() is already typed to MinonixImageEntity, both casts are redundant. The code elsewhere calls entity.getType() and image.getIndex() directly, which suggests it is, but I should confirm the adapter's generic parameter before dropping them. Other files are getting the same cleanup: (View) findViewById casts, a fragment cast in HomePageActivity, and MsgOperate casts in MsgAdapter.

Dropping the casts changes no behavior. The empty-adapter and null-data guard stays as it is, and so does the getChildAdapterPosition lookup. A test only needs to pin down that the span sizes and offsets are the same for headers and images. The build should also still compile with no unchecked warnings.